The car adapter's drag-and-drop and expandable-group callbacks are hard to read and easy to misuse because their parameter names don't match what the values actually are. The start-drag checks name the touch coordinates as from/to positions. The view holders keep their expand-state flags in a field called `position`. The drag-finished callbacks call their result flag `b` or `expandedState`. Someone maintaining this code could easily treat a touch coordinate as an adapter position. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Today the adapter overrides several callbacks from the advrecyclerview expandable drag API, and the parameter names in those overrides are misleading. `onCheckGroupCanStartDrag` takes a group view holder and three ints named `fromPosition`, `toPosition` and `y`. The first of those is the group position and the other two are the touch point, so `toPosition` is really an x coordinate. `onCheckChildCanStartDrag` names its four ints as from/to group and child positions, but they are probably group position, child position, x and y. `onCheckCanExpandOrCollapseGroup` has `fromPositon` (misspelled), `toPosition`, `position` and a boolean `b`. `onGroupDragFinished` labels its final boolean `expandedState`, and `onChildDragFinished` calls its boolean `b`.

None of these bodies read their parameters today. They return `dragEnabled` or `false`, or they call `notifyDataSetChanged` and reset the drag state. So the wrong names cause no bug right now, but they are a trap for the next person who adds logic. I'll rename them to match what the library passes: `groupPosition`, `x`, `y` and `expand` for the check methods, `fromGroupPosition` and `toGroupPosition` for the group drag-finished callback, and `result` for both finished callbacks. I should still check the library's interface declarations to confirm the argument order before settling on the names. Java only matches overrides by type, so the compiler won't catch a mismatch in meaning.

The view holders have the same problem. `GroupViewHolder` and `GarageVehiclesViewHolder` both store whatever `setExpandStateFlags` receives in a private int called `position`, and `getExpandStateFlags` returns it. In the child holder, `getExpandState` also builds an `ExpandableItemState` and calls `setFlags(position)`. That value is a bitmask of expand-state flags, not an adapter position. The name invites someone to compare it with `getAdapterPosition` or use it as an index. I'll rename the field to `expandStateFlags` and the setter parameter to `flags`, and update every read, including the `setFlags` call in `getExpandState`. Only the name changes; the field stays a private int, but Java lets the enclosing `CarAdapter` and its other nested classes read a nested class's private members, so code outside each holder could still depend on it.

I could go further, for example drop the custom fields and rely on a library base class to track the flags. That would change which code owns the state and might alter behaviour, and the goal here is clarity with no behaviour change. So renaming in place is the right scope. I also need to check that nothing else in the file refers to the old `position` field of these holders. An inner class might well read `holder.position` somewhere, and it would then stop compiling or, worse, pick up a different `position` in scope. The compiler will flag any leftover references, and I'll search the file anyway.

There is no new behaviour for a test to pin down. The useful check is that a group expands and collapses and drag-and-drop still works as before. A simple unit test that calls `setExpandStateFlags` with a flag value and reads it back through `getExpandStateFlags`, and for the child holder through `getExpandState().getFlags()`, would lock in that the rename didn't break the round trip.